Locking, unlocking and adding or removing members on a door only works if the player clicks the same half of the door each time. A door locked by clicking its top half is not found when the bottom half is clicked, and the reverse. A door should be one protected object, whichever of its two blocks is clicked, so ownership and member checks stay consistent.

Right now the lock handler keys `plugin.doors` by `event.getClickedBlock().getLocation()` in four places: the owner lookup and the null check that decide `isOwnerNull`, the `Location loc` used to build the new entry, and the `isOwner` check. A door is two blocks tall, so each half has its own location. Locking via the upper half stores an entry the lower half never matches. The unlock, add-member and remove-member handlers use the same raw location, so they fail the same way or hit a null entry.

I want one canonical location per door, probably the bottom half, from a single helper that takes the clicked block. I'll use `DoorInteract.doorLocation` rather than repeating half-detection in each listener. Every `plugin.doors` access in these four handlers has to go through it, both `get` and the entry creation, or the keys drift apart again. I still need to check that the door-break path and the data that gets saved and loaded use the same location. A test should lock a door through one half and then confirm the owner check, unlock and member changes all work through the other half.